The adapters in the model4 package rely on project-specific helper wrappers for child-view lookup, such as a custom view finder. Some also depend on a payment SDK's resource IDs for generic ids like image and title. FaqAdapter still uses the custom finder. These adapters should use the standard AndroidX view-binding lookup, so they no longer depend on the in-house helpers and match the rest of the codebase.

Today FaqAdapter's view-holder creation calls ViewFinder.findChild(id, itemView) three times, for arrow_image, faq_answer and faq_question. Each call is nested in a null check, and missingId tracks which lookup failed so the exception names the first missing view. I want to swap each call for ViewBindings.findChildViewById<View>(itemView, id) from androidx.viewbinding. That call takes its arguments in the opposite order, root first, and returns a generic View. I keep the existing nullable casts to ImageView? and TextView?, so the null-check chain and the missingId reporting stay as they are. The IDs here already come from the app's own R, so unlike the achievement, feature and review adapters nothing needs moving off com.razorpay.R.

FaqEntry is now imported from app.model, so that type probably lives there rather than in this package. Other files need the same swap, and it still needs a look whether anything else still references ViewFinder before it can go. A test should inflate the FAQ item layout and check that the holder binds all three views. It should also check that a layout missing one of them throws naming that ID, in the order arrow, answer, question.